Inviting a follower by email misbehaves in two ways. An address typed with a trailing space probably breaks the invite request, so no mail goes out. When the server cannot be reached, the progress spinner probably stays on screen. The invite should still produce a mail to the address as entered. A failed invite should close the spinner and open nothing, so the user is not left stuck.

I still need to read the invite screen's code. My guess is that it copies the typed address straight into the request URL. If so, a trailing space corrupts the query string. The sign-up screen has the same problem, and I am fixing it there by wrapping the address in Uri.encode, so the invite request should get the same encoding. I will not trim the address instead. The address should reach the mail intent as the user typed it, and the test will check that the EXTRA_EMAIL entry is exactly "wes@example.org " with the space kept. Encoding the URL fixes the transport without changing what the user entered. On the failure path, I suspect the background task's completion step assumes a reply. When parsing fails, it returns without dismissing the progress dialog. That path needs to dismiss the dialog and skip the email chooser.

The test belongs in ConnectTest. It first sends an invite with the spaced address, lets the work settle, and reads the wrapped intent from the chooser. It then opens a fresh invite screen with a clean address, sets StubServers.down, and clicks the button. After settling, ShadowDialog.getLatestDialog() must not be showing, and nextStarted() must return null. That needs assertNull and ShadowDialog imported. If the network is down, the first part fails, so the two scenarios stay in one test in that order.